Picking a large photo from the gallery for decoding can fail or crash with an out-of-memory error, because the whole image is loaded at full resolution. The picture should be loaded at roughly screen size so that decoding works reliably for high-resolution photos.

Right now decodePicture opens the content URI and passes the stream straight to BitmapFactory.decodeStream. That allocates a bitmap at the file's full pixel size, and camera photos can easily exhaust the heap. Scanning does not need more detail than the screen shows. So I first decode with inJustDecodeBounds set, which reads only outWidth and outHeight. Then I choose a power-of-two inSampleSize against the larger of the display's widthPixels and heightPixels. I keep doubling it only while the longer side divided by twice the current sample is still at least that maximum, so the result never drops below screen size.

A stream cannot be rewound reliably after a bounds-only pass. So I close it and open the URI a second time for the real decode, with inJustDecodeBounds turned off. Small images keep a sample size of 1. The existing IOException handling covers both opens. A test should check that a large image decodes to roughly screen dimensions and that a small one stays unscaled.